In the target selection flow, when loading target info fails with a database error, the failure is only logged at debug level and the caller receives an empty selection as if nothing went wrong. The error should be logged visibly, and the user should land back on the search page.

In handleSelect, the try block builds the return cache and the selected-targets list from the query result. When a SQLException is thrown, the catch block writes the message and the stack trace to m_log, but only when debug is enabled. Execution then continues past the finally block and returns whatever the method produces with a partly built or empty list. In production the failure is silent and the caller sees an empty selection with no way to tell why.

I will log the exception at error level, with the message and the throwable in one call, so it always shows up. Then I return handleTargetSearch(pageInfo, targetSelectionUIBean, searchBean, false) so the user sees the search page again. The finally block still closes result, conn and stmt on this early return. I still need to confirm that searchBean is in scope at this point and that the false argument suits this re-display. A test should throw SQLException during the select and check that the search page is returned, not an empty selection.